The JSON adapter for RemotePublicExerciseFailure is written against short, opaque names: single-letter packages, classes such as r_2 and w_2, and methods such as d(), o(), S(), U() and V(). Nobody can tell what it does without cross-referencing them, so reviewing or changing how the type/message payload parses is risky. It should read in plain Moshi terms, like the sibling adapters being cleaned up alongside it. It must parse and write exactly as it does today. It should also be internal to the module, since it is not meant as public API.

Today the adapter takes an e0 in its constructor and extends r_2. It builds a name table with w_2.a_2.a("type", "message") and gets a String adapter through moshi.d(String::class.java, t_2.a, "type"). fromJson opens the object with d(), loops on o(), and switches on S(options). Branch -1 calls U() then V(). Branches 0 and 1 throw c.r(...) when the value is null, and after h() closes the object, c.j(...) is thrown for a field that never appeared. toJson writes d(), u("type"), the value, u("message"), the value, then j(). The comments in the file already describe these as skip-unknown-key and null-versus-missing steps. The sibling adapters in this package and in public_option use the same calls in the same places, so the mapping is clear.

The problem is readability, not behaviour. Every call has a direct Moshi equivalent: JsonAdapter, Moshi, JsonReader and JsonReader.Options, JsonWriter, and Util for the error helpers. I'll switch the imports and call sites to those names and not restructure anything. The mappings are Options.of, adapter(...), beginObject/hasNext/selectName, skipName/skipValue, endObject, and on the writer beginObject/name/endObject. c.r becomes Util.unexpectedNull and c.j becomes Util.missingProperty. For the annotation set I'll pass emptySet() instead of t_2.a, as the option-grant document adapter already does. I'm choosing a mechanical rename over a hand-written adapter or reflection-based parsing because the goal is an identical wire format and identical error behaviour. A one-to-one rename keeps the diff reviewable against the sibling files.

I'm also making the class internal. Kotlin internal classes are still public in bytecode, so a lookup by class name at runtime probably keeps working. Still, I need to check that nothing outside the module refers to RemotePublicExerciseFailureJsonAdapter directly. The other adapters stay public for now.

Edge cases to preserve: a key present with JSON null throws unexpectedNull immediately, with both the property and the key given as "type" or "message". A key that is absent throws missingProperty only after endObject. Unknown keys are skipped by name and value and never touch a field. toJson with a null value still throws the NullPointerException that says to wrap in nullSafe(). toString keeps returning "GeneratedJsonAdapter(RemotePublicExerciseFailure)".

Tests should pin down the following. A normal object with both fields parses correctly, and an unknown extra key is ignored. A null "type" fails with the unexpected-null error, and a missing "message" fails with the missing-property error. Serializing writes "type" before "message" and round-trips. Passing null to toJson throws. I'll run the same cases against the sibling exercise and option-grant adapters, since they change in the same way.